The pull-to-refresh list view is hard to read and risky to maintain. Its header-state and touch-handling code uses bare numbers where Android framework constants belong: visibility values, motion-event action codes and the scroll-state check. A reader has to remember that 8 means gone, that 2 means a move event, and so on. Comments that spell out the numbers only partly help. I want this code to say what it means by using the standard framework names, with no change at all to behaviour. That makes future changes to the refresh header less error-prone.

Today updateHeaderState switches on this.state and toggles the progress bar, tips text, last-update text and arrow image with setVisibility(0) and setVisibility(8). onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2, and a comment above each case says which action it is. In the move branch, the step from state 0 to state 1 checks this.scrollState == 1, and a comment explains that 1 means SCROLL_STATE_TOUCH_SCROLL. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

The fix is to use the framework constants. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. SCROLL_STATE_TOUCH_SCROLL is 1. The class implements AbsListView.OnScrollListener, so it can refer to that interface's constant without qualification. Every replacement has the same value, so the compiled behaviour does not change. A trap here is that the touch switch has both a case 3 meaning ACTION_CANCEL and an internal header state 3 meaning "hide the header". Only the action cases get renamed. The header state values 0 to 3 stay numeric, because they are the class's own states and not framework constants.

I considered naming the header states too, for example with private constants for pulling, release, refreshing and done. That is a separate and larger cleanup that touches more logic, so I leave it for now. I also leave event.getAction() as it is, rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, which is a behaviour change and not a rename.

The edge cases are the mix-ups between look-alike numbers. The 3 in `case 3:` of updateHeaderState must stay 3. In onTouchEvent, the conditions `this.state != 2` and `this.state != 3` refer to header states, so they stay numeric. Only the `case 3:` label next to ACTION_UP becomes ACTION_CANCEL. The fall-through from ACTION_UP into ACTION_CANCEL stays exactly as it is. The comment about scroll state 1 should be shortened now that the code names the constant itself. The other comments can stay.

Outside the edited spots, View and MotionEvent must already be imported, which is likely since the methods use them, but I will confirm. The scrollState field is presumably set in onScrollStateChanged from AbsListView's values, so the comparison stays consistent. I should also look elsewhere in the file for other bare visibility or action numbers, for example where the header is first set up.

Because the behaviour is meant to be identical, a test should pin down that it is. Send ACTION_DOWN at the top of the list, then ACTION_MOVE past headerHeight + 20 while scrollState is touch-scroll, and the header should reach the release state with the arrow visible and the progress bar gone. Sending ACTION_UP then should show the progress bar, hide the arrow and the last-update text, and call the refresh listener once. Sending ACTION_CANCEL from the pull state should collapse the header. The same sequence should produce the same results before and after the rename.